The wake-up tests and the recognition tests each carry their own private copy of the fake microphone that plays a phrase's UTF-8 bytes and then silence. The two copies are identical and can drift apart. I want one shared way for any test to say what the microphone hears. While touching the wake-up tests, I also want their wake words changed from ones built on "小度" to the neutral "小白", which probably reads less like a real assistant's name. The assertions on start, result and stop events must stay exactly as they are.

Today WakeUpTest and RecognitionTest each define a private static say(String) helper. It installs a ShadowAudioRecord.AudioRecordSource whose readInByteArray fills the whole requested size. It copies the UTF-8 bytes of the words while any are left and pads with zeros afterwards. It always returns size, so reads never come up short and the recording looks endless after the speech. Both bodies are the same. A fix to one, such as a different silence value or read behaviour, would quietly miss the other.

I'll move the helper into a small public class in the test sources under cn.gardario.asr, with a static say method, and have both test classes call it. Both test classes have different fixtures, so I don't want a shared base class or a JUnit rule. A stateless static call matches how say is used now. The source is set globally on the shadow, so callers still need to say the words before start(). Each call builds a fresh source with its own position counter, so the tests that say two phrases in a row still begin each phrase from its first byte.

In WakeUpTest the ShadowAudioRecord import goes and the new class is imported. The UTF8 constant has to stay, because the basic-recognizer test still uses it to write the JSGF grammar file. RecognitionTest drops its copy in the same way. Whether its own ShadowAudioRecord and UTF8 imports are still used there needs a look, and unused ones should go. The same kind of duplication exists in production code: USCNluThread has its own HTTP POST, which nearly matches the one in NetRecognizer. I plan to fold that into a public static post on NetRecognizer, taking the content type, body and timeout, with ServerError made public so the NLU thread can still map a non-200 reply to SERVER_RESPONSE_ERROR.

The wake-word rename has to be consistent everywhere, because the stubbed engines probably match the spoken bytes against the configured words. Several places must change together. The setCommandData list becomes "你好小白" and "小白同学". The spoken phrase "嗯小白同学在吗" must contain the second word. The expected "result 小白同学 0.0" changes with it. In the update test the utterance "你好小白芝麻开门" still begins with the old first word. The assertFalse on "result 你好小白 0.0" then checks that the replaced words no longer fire. For the basic recognizer, the grammar written to wakeup.dat must use 小白小白, and the spoken phrase and expected result must match it. Missing any one of these would make a test fail for the wrong reason, or pass without testing anything.

The phrase "今天天气怎么样" holds none of the wake words, and that test should still see only initDone, start and stop. The score check of at least -2.5 is untouched.

The tests should pin down the same behaviour as before. Non-wake speech ends with a stop and no result. A wake word inside a longer phrase gives exactly one result followed by stop. After updateCommandData, only the new command is recognised. The basic recognizer reads its grammar from the files directory. RecognitionTest's cases, covering offline, mixed, no-network and server-connect-error paths, should run unchanged against the shared microphone. The NLU path should still report connect and response errors as it does now.